The callback that fetches a page of special news is named onItemAction, and its doc says it reports an item's url and list position. What it actually does is load one page of news for a keyword. The misleading name and doc should be replaced by ones that say what the call does.

Right now NewsItemCallback declares onItemAction(String url, int position), described as reporting an item action. SpecialNewPresenter implements it by passing the two arguments straight to viewModel.loadNewsPage(keyword, page). SpecialNewActivity calls it from both onLoadMore and onRefresh with presenter.keyword and presenter.page. The parameter names in the interface don't even match the implementation's, so anyone reading the contract gets the wrong idea. I'm renaming the method to loadNewsPage(String keyword, int page) so it mirrors the view model call. I'm also rewriting the interface doc to say that results come back through showItem.

This is a rename only, with no change in behaviour. The presenter's override, both call sites in the activity, and the observeData comment that says it must run before the load all need updating. Other implementers or callers of NewsItemCallback probably exist and still need a look, because the compiler will flag any that are missed. No new test is needed beyond confirming that refresh and load-more still request the same keyword and page.